The proxy activity is full of literal values that hide what they mean. The app-index title is typed out as the same string in three places. Two of those places, the view action started in onStart and the one ended in onStop, must match, and nothing ties them together. The intent action and the package lookup flag are raw values rather than the platform's named ones. I want this cleaned up so the title is defined once and the platform values read by name. Behaviour must not change, and the start and end calls must not drift apart later.

Right now ProxyActivity passes the literal "Vpn Free App" three times. It is the Indexable name in onStart, the name of the view action started in onStart, and the name of the view action ended in onStop. The comment above the start call already says the end call must use the same name and URL. The URL side is handled by rebuilding APP_URI from the same articleId in both methods. The name side, though, relies on two separate copies of a string staying identical. That is the real risk: someone renames the title in one place and the start/end pair stops matching.

I'll introduce a single title constant in the class and use it for all three calls. Its value must be exactly the current string, so the indexed name and the action names stay as they are. I'm choosing a class constant over a string resource, because these names go to Firebase rather than the screen, and a constant keeps the code simple without needing a Context. This follows the same move already being made in Splash, where the delay literal is being replaced by DELAY_IN_MS.

While I'm here I'll swap two platform literals for their framework names, neither of which changes behaviour. The check "android.intent.action.VIEW".equals(action) becomes Intent.ACTION_VIEW.equals(action). That constant holds the same string, and calling equals on it keeps the null-safe order when action is null. The 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES, which has the value 1. The comment notes that only whether the lookup throws matters, so app_installed keeps the same meaning. I'll leave that comment as it is.

Nothing else in the file should need to change. A test should pin down three things. First, a VIEW intent with data still sets articleId to the last path segment. Second, any other action, or a missing data URI, leaves it null, so onStart finishes at once and no indexing happens. Third, the Indexable name and the names passed to start and end are the same string and equal the old title.